Two bugs in the same utility file. The fixed-point angle lookup returns wrong angles once the vector components get moderately large. The boss-world audio preload sits under the wrong switch branch, so those sounds are not preloaded where they should be.

The angle routine computes a squared cosine in 4.12 fixed point as (x*x << 12) / (x*x + y*y). It stores the result in a long, but x and y are probably ints, so the whole expression is evaluated in 32-bit arithmetic first. Shifting x*x left by 12 overflows once x*x passes roughly 2^19. The sum of squares can overflow too for large inputs. The result is a garbage or negative puiC, and the search through the decreasing table lands on the wrong entry. Widening only the result does nothing. So I cast one operand of each multiply to long before the multiply, in both the numerator and the denominator. The x == 0 and x == y cases should behave as before. A test should check a small pair like (1,1) against the 45-degree index, and a large pair that used to overflow.

In the preload switch, the branch that preloads 32770 and 32778 for is_boss_world is labelled case 4, but it belongs to case 3. I need to check that no other case 3 label already exists in that switch, or the code won't compile. I also need to check whether value 4 now needs its own handling or should fall to the default.